Several UI tests press buttons by calling performClick() on the view directly. That works even when the button is hidden, covered, disabled or scrolled off screen. Taps in these tests should only succeed the way a real user's finger would, so that a button a user cannot reach makes the test fail.

In the attachments test, the delete button in the "blood-test-photo.png" row is found with ShownViews.listRow and findViewById and then clicked with performClick(). That fires the click listener no matter whether the view is visible, enabled or laid out where a touch could land. So the test would still pass if the button were hidden or covered. The same pattern shows up in the vaccination, analyzes, examination, sharing, decision, onboarding, settings and family-card tests. I mean to route all of these through one helper, ShownViews.tap(activity, view), which probably checks that the view can really be touched before it dispatches the tap.

This file only needs that one call changed. The dialog lookup by "InfoWithArgsDialogFragment_TAG" and the settle afterwards stay the same. I still need to confirm that the button is on screen once the row is shown, since a stricter tap can expose rows that sit off screen. DecisionDetailTest already has to scroll to reach the doctor's row. The test should keep proving that a real tap opens the delete dialog and leaves it resumed.